EditorLookup still uses the old class names NodeWrapper, ServerChooserDialog and Settings2. The rest of the codebase is moving to TreePanel, ConnectionDialog and AppConfig, and the other selection factories and actions are being switched over too. EditorLookup needs to follow so it keeps compiling and behaves as before: the node is found from tab 0, the connection chooser opens when needed, and the toolbar setting is read the same way.

At present EditorLookup does three things through old names. When tab 0 is selected, it casts panel view 0 to NodeWrapper and takes the selected ScriptNode from its view. When no connection info is found, it opens a ServerChooserDialog. It reads "show.querytoolbar" from Settings2.getSettings(). The shared code is moving to TreePanel, ConnectionDialog and AppConfig. ScriptOpenInAction, ProcessInfoFactory, ColumnInfoFactory and the other factories are being changed the same way, so the old names probably go away and this file would stop compiling.

The fix is a pure rename at those three places, with no change in logic. The walk up parents until a DirConnectionNode turns up stays the same. So do the check of connChooser.connected before taking connInfo, and the rule that only the exact string "true" shows the toolbar. I'm assuming TreePanel still exposes a view whose getSelectedNode returns a ScriptNode, and that ConnectionDialog keeps its connected and connInfo fields; both are worth checking. A test should confirm three things: selecting a connection node on tab 0 finds it, a null connInfo opens the dialog, and a toolbar property other than "true" hides the toolbar.